The adapters that read and write the current player's sent friendship invitations import nested types from SentInvitationsQuery. The sent-invitations operation is now NgpFriendshipInvitationsSentQuery, which has its own data model, so this file is out of step with it. It needs to target that operation's types so the response decodes into what the query declares.

Right now this adapter file pulls CurrentPlayerResult, Event, Player, PlayerProfile and Receiver from SentInvitationsQuery. NgpFriendshipInvitationsSentQuery now sets its adapter to PlayerEventAdapters.CurrentPlayerResultAdapter and uses CurrentPlayerQuery selections. Its Data wraps an ngpCurrentPlayer: Player?. PlayerProfile holds an id and a friendshipSentInvitations list of Event. Each Event carries createdAt and a receiver. So the adapters in this file probably have to produce and consume those nested classes, or the query's adapter() will not type-check against Query<Data>.

The least disruptive fix is to repoint the imports at NgpFriendshipInvitationsSentQuery. I'd alias Data as CurrentPlayerResult so the adapter bodies keep their existing names. Renaming every reference to Data would touch much more code for no gain. The other four names match the query's nested classes directly. Before trusting the alias, I still need to confirm that Receiver exists in the query with the fields the adapters read. The adapter bodies also still need a look for any field names that differ from the new classes.

A test should round-trip a response through NgpFriendshipInvitationsSentQuery's adapter, including an empty friendshipSentInvitations list and a null ngpCurrentPlayer.